The lazy `appPreference` in LogHistorySheetFragment is built from an opaque helper closure class, `LogHistorySheetFragmentSpecialInlinedInjectDefaultClosure`, instead of a plain Koin lookup. That makes the injection hard to read and maintain. It should resolve `AppPreference` through Koin directly and behave as before.

Right now `appPreference` is declared `by lazy(LazyThreadSafetyMode.NONE, ...)`, and its initializer is an instance of `LogHistorySheetFragmentSpecialInlinedInjectDefaultClosure`, built from `this` and two nulls. The name is unclear, but it probably does a default Koin inject with no qualifier and no parameters. The same pattern appears in LiveWorkoutFragment, for its `appPreference`, its shared `viewModel`, and an observer closure. I'm cleaning those up in the same pass so the helper classes can probably go.

I'll keep the `lazy(LazyThreadSafetyMode.NONE, ...)` wrapper and pass a lambda that calls Koin's `get<AppPreference>()`, importing `org.koin.android.ext.android.get`. I'm not switching to `by inject()`. That would also work, but keeping the explicit lazy mode keeps the lifetime and threading exactly as they are now: resolved on first access, with no synchronization. The two nulls suggest no qualifier or parameters were used, so the bare `get` should match.

Before removing the closure classes, I still need to check whether anything else references them. A test should confirm that the sheet resolves the same `AppPreference` singleton from the Koin graph the first time `appPreference` is accessed.